The menu animation step uses cryptic helper names whose meaning is unclear, so nobody can tell what effect or timing it applies. It should call the animation library's normal, readable API so the slide-in of the main image is understandable and maintainable, matching the rest of the app.

When `secondaryImage` is `INVISIBLE`, `AnimateMenuRunnable` makes `activity.mainImage` visible and plays a slide-in-from-left over 1000 ms. It does this through `e_2.a(c_2.SlideInLeft).b(1000).a(...)`, where the class and method names say nothing about their roles. The only hint is the `SlideInLeft` constant. The fix is a direct translation to `YoYo.with(Techniques.SlideInLeft).duration(1000).playOn(activity.mainImage)`, with the imports changed to match. I keep the technique, the duration, the visibility guard and the `Handler` scheduling that follows exactly as they are, so behaviour should not change.

The same cryptic calls appear in `BackgroundUpdater`, `ShowAdsClickListener`, the bounce-in runnables and `BackgroundSetupRunnable`, so they all move to the same API together. `Play_1` gets the equivalent treatment for its ad calls. The build setup still needs a look to confirm the animation library resolves under its real package. A test should check two cases. With `secondaryImage` invisible, `mainImage` becomes visible and gets a 1000 ms SlideInLeft animation. With `secondaryImage` visible, `mainImage` is left untouched.